The remove actions for team members and WhatsApp templates cannot start the remove-member-or-template job. They pass the context first, then the member row and the state store in either order, plus a completion, and they launch the result as a suspend block taking a CoroutineScope. The job only accepts its own argument order and is not such a block, so removing a member or deleting a template does not work from those actions.

Today RemoveMemberOrTemplateCoroutine takes caseIndex, state, member, loading, removing and context in that order, and exposes only a `suspend operator fun invoke(scope)`. Callers such as LoadUserAction build it with context first and the member and state swapped depending on the action, then launch it as a function value. I will make the class implement `suspend (CoroutineScope) -> Unit`, turning invoke into an override. I will add two secondary constructors that read the order as the case: member row before state means caseIndex 0 (remove a member), state before row means 1 (delete a template). This matches DeleteItemCoroutine, which follows the same pattern. Changing the primary constructor or every call site instead would break its existing internal use.

Overload resolution has to stay unambiguous. The member parameter is typed Any, so a call with the state first could match only the second constructor, because a JsonObject is not a StateStore. The cast of member to JsonObject can throw at construction time if a caller passes the wrong type, but the unchecked casts of the generic state and MutableStates cannot. The completion argument is ignored. A test should build the job in both argument orders and check that the member order removes a member and the state order deletes a template.